PreferencesHelper no longer exposes funnel settings and the warmup response as plain properties. They are now read through explicit accessor calls, so every caller still written in property style fails to compile. All call sites need to move to the new form, with no change in behaviour or defaults.

In CenterEventsFragment.onViewCreated I read viewModel.preferencesHelper.funnelSettings three times. The reads pull reactions, notificationCenterCardType (falling back to BASIC) and increaseBlur (falling back to false), and all of it feeds the CenterEventsAdapter. With the property gone, I replace each read with getFunnelSettings() and leave every fallback and the reactions?.connectInsteadOfMajorCrush ?: false default exactly as they are. I could keep a compatibility property on PreferencesHelper, but that would leave two ways to read the same value. A straight rename across callers keeps one path.

The same rename is needed wherever funnelSettings or warmupResponse is read. That includes IncomingLikesFragment, HandyBoostResultFragment, SkipCompletionHandler, FinderFiltersFragment, NavInteractorImpl, FinderViewModel, CenterEventsViewModel, CenterTabsFragment, EditPhotosBridgeApp and NewInAppNotification. The lazy `funnels` in NewInAppNotification must keep its read-once semantics. I also update its KDoc so it names the accessor the builders now call. The main check is a clean build. Tests should confirm that null card type and null increaseBlur still map to BASIC and false.